The book list's composable lambdas (the per-row lambda, the lazy column builder and the restart lambda for BookList) are typed against function and unit types that are unclear and separate from Kotlin's standard ones. Other code, such as the navigation route content, works with Kotlin's own function interfaces and Unit. As a result, these lambdas and their trailing-content slot don't line up with the rest of the app. They should implement Kotlin's standard function types, accept a standard two-argument function for trailing content, and return the standard Unit, so they work with the surrounding code.

Right now ItemListLambda extends Xa.LambdaBase and implements Wa.Function4, which matches its arity of four: item scope, index, composer and changed mask. Its trailingContent field and constructor parameter are typed Wa.Function2, and invoke ends by returning Ja.Unit.INSTANCE. What the Wa and Ja types are is unclear. They are not kotlin.jvm.functions.Function4, kotlin.jvm.functions.Function2 or kotlin.Unit. Code elsewhere, like ScreenRouteContent, implements kotlin.jvm.functions.Function4 and returns kotlin.Unit.INSTANCE, so anything that passes or checks these lambdas against the standard types won't accept ours.

The narrow fix is to switch the implemented interface, the trailingContent type and the returned Unit to the kotlin equivalents, and to leave everything else alone. I am keeping Xa.LambdaBase as the base class, even though ScreenRouteContent extends kotlin.jvm.internal.Lambda. The super(4) arity call and the rest of invoke depend on that base, and swapping it is a separate concern. The row body stays as it is: it calls ModalPanel and builds a ModalContentLambda via composableLambda.

The same swap has to happen together in LazyListContentLambda (Function1, arity 1) and ScreenContentLambda (Function2, arity 2). trailingContent is threaded through all three, from ScreenContentLambda into BookList, from LazyListContentLambda into ItemListLambda, and on into ModalContentLambda. Changing only one of them would break the constructor calls between them. ModalContentLambda's parameter type still needs a look, and so does BookList's trailingContent parameter in H6.HomeScreenKt. Both probably have to take kotlin.jvm.functions.Function2 too, and so must any caller that builds the trailing content. There is no behavioural edge case here, because the composer calls, group handling and changed masks stay as they are. The risk is a leftover reference to the old types somewhere along that chain.

A test should check that an ItemListLambda instance is a kotlin.jvm.functions.Function4. It should also confirm that it can be built with a kotlin.jvm.functions.Function2 as trailing content and passed through from LazyListContentLambda. Finally, invoking it, including the branch that renders a row, should return kotlin.Unit.INSTANCE. Matching checks for the Function1 and Function2 lambdas would cover the rest of the chain.